When the universal ticket list fails to load, for example because the network is down, the page acts as if there were simply no tickets or no more pages. Users should get a tap-to-retry error ("加载失败，点击重试") instead, so they can tell a failure from an empty list and retry.

Today the request to mallApi.getGeneralTicketRecord sits in runCatching, and getOrNull returns null, which toSafeMutableList turns into an empty list. That list then goes through the normal path: it is added to cmsDataList and handled like a short last page. On page 1 this probably shows the ordinary empty state. On later pages paging stops silently. The user cannot retry.

I'll replace getOrNull with getOrElse. On failure it calls mViewBinding.rvList.loadNetError with "加载失败，点击重试" and returns from the launch block, so nothing else on that path runs, including the PAGE_TYPE_LIST branch. I expect loadNetError to show the retry row on page 1 and step the page number back on later pages. I still need to check that in the list view before I rewrite the comment to say so. The test should load a real list, stop the backend, call onRefresh, and assert that the adapter holds exactly one EmptyBean whose desc is that text.